Two XML helpers misbehave. Updating a tag's value through setItemValue reports success, but the element's text stays the same. parseTagAttribute looking up "Port" can return the value of "ServerPort" when that attribute comes first. Configuration edits and attribute reads must hit the intended tag and attribute.

setItemValue walks the node list, finds a node whose name matches, and calls setNodeValue. On an Element node, setNodeValue has no effect under the DOM spec, so no exception is thrown and the method returns true while the text is unchanged. The fix is setTextContent. It replaces the element's children with a single text node, which is what "set the tag's value" means. The DOMException handling can stay as it is.

In parseTagAttribute the guard already requires a leading blank, and the string is padded with blanks so this works at the start of the line. The indexOf that follows, though, searches for attribute + "=" without the blank, so "Port=" matches inside "ServerPort=". Adding the leading blank to the indexOf makes it match whole names only. The test should pin down two cases: setting Port to 2020 shows up in getTextContent, and "Port" returns "2" when ServerPort="1" precedes it.